In Flexi_FormLayout1Fragment, the code that restores a saved default value for each form field uses a local variable named `valuse`. The typo appears in every field type: numeral, single-line edit, date, time, checkbox, radio, textarea, camera and email. It makes the restore logic harder to read and search, and the same misspelling appears in the sibling layout fragment. I'd like the name corrected to the plain English word in all of these places. Behaviour must stay exactly the same: a saved value is applied once and then cleared.

Each field-building branch in this fragment follows the same pattern. It creates the field view, calls initView with the layout type and SetFlexiFormValue with the item, and then reads mDefaultlmap.get(item.getId()) into a local String called `valuse`. If TextUtils.isEmpty says that string is non-empty, the branch calls SetSaveInputValue and then puts null into the map for that id. The sibling Layout2 fragment explains the intent: the value is restored once and then nulled, so a later redraw does not apply it again.

The only problem is the name. `valuse` is a misspelling of "value". It is repeated in nine branches here and in matching branches of the Layout2 fragment. Anyone searching for how default values are restored, or reading one branch next to another, trips over it. Nothing in the logic is wrong, so this is purely a readability fix.

I'm limiting the fix to renaming the local to `value` in each branch and keeping every other token the same. The code also suggests a bigger cleanup. Each branch calls mDefaultlmap.get(item.getId()) twice, once into the local and again inside SetSaveInputValue, so I could pass the local instead. I could also pull the whole restore-and-clear pattern into one helper, since it repeats across nine view types. I'm not doing either now. The views share no common type that I can confirm from these branches, so a helper would need its own checking. Dropping the second map lookup is probably harmless, but it is a separate change. A pure rename is something a reviewer can verify at a glance. The odd name of the map itself, mDefaultlmap, I also leave alone, because it is a field and may be used elsewhere.

On edge cases, each local is declared inside its own branch, so I need to check that no `value` identifier is already in scope at any of the nine sites. That means a method parameter, a field the local would shadow, or a variable declared earlier in the same block. The first branch sits inside code that also handles branchName, and a clash there would either fail to compile or quietly shadow a field. Shadowing a field named `value` would not break these lines, since they only read the local right after assigning it, but I would still rather know. The indentation in this file is inconsistent between branches. I keep each line's existing whitespace and change only the identifier, so the fix stays minimal.

Beyond this file, the Layout2 fragment gets the same rename in its matching branches, so both layouts read the same way. Any other layout fragments built from the same template probably carry the same typo and are worth a search for `valuse`. Nothing outside the method bodies refers to these locals, so no other callers are affected.

For testing, behaviour should not move at all, so a test should pin down the existing contract rather than the name. Render a field whose id has a non-empty entry in mDefaultlmap and check two things: SetSaveInputValue receives that entry, and the map entry is null afterwards. Also check that an empty or missing entry leaves the field untouched. Covering at least the numeral, date and checkbox branches in both fragments, before and after the rename, shows the one-shot restore still works.